The temperature dialog's OK handler builds its control payload in a local with a generic name, `hashMap`, that says nothing about what it holds. Give it a name that shows it is the command sent to the device, so the handler reads clearly. Behaviour must not change.

When OK is pressed, `TemperatureDialogClickListener` restores `mSelectedHumidity` from `lastHumidityIndex` and logs. It then fills a one-entry HashMap with `targetTemperature` set to `lastGearIndex + 20` and passes it to `sendControlCommand("temperature", ...)`. Last, it dismisses the dialog if one is there. The map is the payload of the control command, so `command` is the fitting name. The same kind of renaming is happening in nearby classes, where generic `hashMap` and `arrayList` locals become names like `properties`, `voiceList`, `dataList` and `surveys`. I am keeping this one a plain local rename and nothing more.

The raw `HashMap` type, the capacity of 1, the key string, the +20 offset and the explanatory comment all stay exactly as they are. The variable is local, so nothing else needs to change. A test should confirm that OK still sends "temperature" with `targetTemperature` equal to gear index plus 20, for example 26 for index 6, and that the dialog is still dismissed.